The preferences class `AppPreferences2` is being renamed to `AppSettingsPreferences` in `ru.prideren.data.preferences`. The injectors, starting with the reset-password screen, still refer to the old name, so the project breaks. They need to point at the renamed class, with no change in behaviour.

Right now `ResetPasswordActivity_MembersInjector` holds a `Provider<AppPreferences2>`. It takes that provider in its constructor, and its static `injectPreferences` writes an `AppPreferences2` straight into `instance.preferences`. The javadoc on that method says the field is written directly and so must not be private. Once `AppPreferences2` stops existing under that name, the import and all three type mentions stop compiling. The fix is a plain type swap to `AppSettingsPreferences`. The provider field name, the method names and the direct field write all stay as they are.

The same rename has to reach every injector that uses the old type: sign-in, help, category import, select categories, the backup/restore dialog, the categories fragment and the word swipe fragment. `ResetPasswordActivity.preferences` itself probably needs its declared type changed too, or the assignment won't compile. I still need to check the Dagger module or component that binds the preferences. I'd skip a type alias or a bridging subclass, since a clean rename avoids two names for one class. A build plus a check that the reset-password screen still gets its preferences is enough to pin this down.